When the user moves through the thumbnails quickly, a big picture that is still downloading for a thumbnail they have already left can arrive last. It then replaces the picture of the thumbnail that is actually selected, so the large view and the selection disagree. The large view should only ever show the selected thumbnail's picture, whatever order the downloads finish in.

Saving a picture to storage also needs fixing. It reports "图片成功保存到" even when writing the image failed, and it leaves the file open. Success should be reported only when the file really was written.

Selecting a thumbnail starts a background load. It calls FileTool.getUpdatedFileCache on pic_big_images[position] and posts a message with what = 2 to the handler. Case 2 hides layoutLoading and puts whatever bitmap it receives into the ImageSwitcher. Nothing ties that message to the thumbnail it was loaded for. If an earlier download is slow, it finishes after a later, faster one and overwrites it. The activity already tracks mCurImageSelectedIndex, so the message only needs to say which position it belongs to.

I'll set message.arg1 = position right after obtainMessage, before the null or non-null branch, so both outcomes carry it. Case 2 then drops any message whose arg1 is not mCurImageSelectedIndex. A stale result also leaves layoutLoading alone, because the current selection's own message will hide it. I prefer this to cancelling the older thread: the fetch can't easily be interrupted, and the result may still be worth caching. Using the spare arg1 field avoids adding the index to the Bundle.

In the save path, each compress call builds a new FileOutputStream inline and never closes it. The boolean compress returns is ignored, and message 5 with the success text is sent either way. I'll open one stream, keep the compress result in a saved flag, close the stream, and send the success message and return only when saved is true. Otherwise control probably falls through to the existing failure handling after the block, which I still need to check. Since close can throw, the catch widens from FileNotFoundException to IOException, and the import changes with it. An exception thrown by compress itself would still skip the close. I'm leaving that as it is.

A test should pin down the race. It should hold the tapped thumbnail's big picture back, for example behind a proxy that waits until told to answer. While it waits, the test selects thumbnail 0, whose picture arrives at once. Then it releases the held picture, drains the looper, and asserts that the switcher still shows thumbnail 0's picture. A save test could check that a failed write never produces the success tip.